Failure journal entries in the presenters read their message from getErrorMsg2() instead of the standard getErrorMsg() accessor. Every failure path, including both in the order detail presenter, should log the same error text through that one accessor, keeping failure logs consistent and easier to follow.

In this presenter, both failure callbacks stop the loading indicator if a view is attached. They then call handleError(error) and write a JournalLogger.logView entry with the type, getErrorMsg2(), and false. The entry is written whether or not a view is attached. The same pattern repeats across many presenters: ListingPresenter, ReportSearchPresenter, StartPickingPresenter, VehicleLoadPresenter, OwnBillPresenter, UnshippedTaskPresenter and the replenishment OrderDetailPresenter. Having two message accessors on BasePresenter means the journal may not match the message handleError sets for the user. Consolidating on getErrorMsg() probably makes getErrorMsg2 unnecessary. Whether it can be dropped from BasePresenter still needs a check of the remaining callers.

I am only swapping the accessor. handleError still runs before the message is read, the false flag stays, and the entry is still written when the view is null. I am also updating the comments that name getErrorMsg2() so they stay accurate. A test should trigger a failing request with and without an attached view. It should check that the journal receives the same text getErrorMsg() returns after handleError has processed the throwable.